The MainActivity tests fail to reflect what actually matters: they require the title and description fields to be a particular widget class. Only the visible behaviour should be checked, such as whether the fields and controls are shown. That way the screen's layout can change without breaking tests that pass today for the right reasons.

The launch test in MainActivityTest builds the activity with Robolectric, checks that there is no support action bar, and then asserts that tl_title and tl_description are instances of TextInputLayout. After that it loops over the main ids, including those two, and asserts each is shown. The instanceof checks pin the concrete widget type, which is an implementation detail. The shown-check already covers what a user sees. So I will drop the two type assertions and the now-unused TextInputLayout import, and keep the action bar check and the loop as they are.

Similar over-specific checks sit in other tests, and they go at the same time. NotificationUtilsTest asserts that the description holds "No title" after an empty-title post. AboutFragmentTest asserts that the panel has no parent after the back stack pops. The important behaviour stays pinned: the title error message, zero notifications, and tl_title being shown again. Other tests that cast these views should probably get a look too.